The password hint screen has fallen behind the shared base activity and utilities it is built on. It still overrides the old view-setup hook and calls the old names for the status bar, toolbar and keyboard helpers. It needs to match the current APIs, as the other lock screens are doing, so that it compiles and sets up its view as before.

PasswordHintActivity overrides onViewCreated from BaseLockActivity. There it switches the status bar out of light mode with a 0xFF232639 color, puts the app locker name on the custom toolbar, wires up the confirm button, and 200 ms later shows the soft keyboard on the hint input, unless the activity has been destroyed by then. The base class and helpers it depends on are being renamed across the project. Sibling activities such as NotificationActivity, DownloadProgressActivity and HideAppLockActivity are moving to onInitView and ALCustomToolbarLayout.setup. So this screen has to follow, or it breaks the build or its hook never runs.

The fix I'm making is a straight rename. I keep the same arguments, the same order and the same delayed keyboard call. The hook becomes onInitView, still calling super first. The toolbar call becomes setup. The status bar calls become setLightStatusBar and setStatusBarColor, and the keyboard call becomes showKeyboard. I'm assuming these helpers behave the same as the old ones, but I still need to check that in their implementations. A test, or a manual run, should confirm that the status bar color, toolbar title and keyboard popup match what they were before.